A few spots in the GeoAssets object are needlessly awkward to read. The download loop stores the per-asset outcome in a throwaway variable before branching on it. The JSON key walk names its iterator `it`, which shadows the usual lambda name and confuses readers. The filename fallback copies `hint` into a one-letter alias for no reason. These should read cleanly, with exactly the same behaviour.

This is a readability pass with no behaviour change. In the download loop, `result` is used only once, as the subject of the `when` over `DownloadOutcome`, so I can branch on `downloadOne(context, asset)` directly. The INSTALLED, UNCHANGED and FAILED branches stay exactly as they are. In the recursive asset scan, the iterator from `value.keys()` is called `it`, which is easy to mix up with an implicit lambda parameter, so I'll rename it `keys`. The skip of "url" and "file" children and the rest of the loop stay unchanged. In `filename`, `h` is just a copy of `hint`. Because `hint` is a parameter and so a read-only value, smart-casting it after the `isNullOrEmpty` check should work just as well as it did on the local.

The other option is to leave these alone, but they are small and low-risk and make the code easier to read. Behaviour has to stay identical. A test should check that `filename` still prefers a sanitized name taken from the URL path. It should also check that a bare hint like "geoip" becomes "geoip.dat", and that a hint already ending in ".dat", in any case, is not given the suffix twice. A null or empty hint should still give null.